Several generated widget-demo activities stack their children in a vertical LinearLayout that is taller than the screen. In this one, the first four children alone take 1988 px. Everything below the window's bottom edge is clipped and cannot be reached. The whole column should be scrollable, so every widget can be brought into view on any screen size.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FILL_PARENT FrameLayout.LayoutParams, and sets it to VERTICAL. Nothing scrolls, so children laid out past the window's height are lost. The fix is to wrap the existing root in a vertical ScrollView and hand that ScrollView to setContentView. The LinearLayout stays where it is as the single child. I am not converting the children or splitting the screen. A ScrollView takes exactly one child, and the LinearLayout is already that one container, so this is the smallest change.

The existing FrameLayout.LayoutParams on the LinearLayout still fit, because ScrollView is a FrameLayout. Its height of FILL_PARENT does not stop scrolling: ScrollView measures its child unbounded vertically, so the column grows to its full height. The comment that says children are clipped has to be reworded to say they can now be scrolled into view. ScrollView probably needs importing in this file. The same wrap goes into the sibling activities too. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled on screen.